Classes in the impl package refer to the Facebook listener and profile nested types by names containing a dollar sign, such as Facebook$RequestMyProfileListener. These are not valid source references, so the package will not build. It needs to compile without changing runtime behaviour.

FacebookImpl$4$1 is a Runnable that holds the parent callback, the Graph Response and a RequestMyProfileListener. It imports and declares that listener as Facebook$RequestMyProfileListener. That is the binary name of a nested interface, and the compiler probably will not resolve it as a source type name. So the field and the constructor parameter fail to resolve. The fix is to import the enclosing net.zalvovan.Facebook and write Facebook.RequestMyProfileListener. I could instead import the nested type directly, as FacebookImpl now does for FacebookProfile. I prefer the qualified form because the sibling callback classes can follow one pattern.

The class names that contain $, such as FacebookImpl$4$1, are still legal identifiers for top-level classes, so I keep them and do not restructure anything. The same change is needed in FacebookImpl$4, FacebookImpl$4$2, $41$1, $23$1 and $30$1, including Request$Callback in FacebookImpl$4. The test is that the impl package compiles and that the listener still gets the same callback from the response as before.